Touch and keyboard input are reached through the image cache on the app controller, so any code reading a press or showing the text keyboard has to go through an object whose job is loading images. Input access should live in its own place on the controller. The touch effect and the other screens should read input from there.

Right now TouchEffect reads AppController.imageCache.touchInput up to three times per frame. It calls isAnyBegan to start the effect at the primary position, at a fixed depth of -355. Otherwise it calls isAnyActive to keep the effect following the pointer. Hanging input off the image cache is a misplaced responsibility. Every scene that handles touches, including ScrollList, RuleHelpDialog, SingleHomeScene and NameInputScene, depends on the cache for something unrelated to images. NameInputScene also uses it for the keyInput text entry. I am giving input its own owner, AppController.inputManager, which exposes the same touchInput and keyInput objects.

I could keep a forwarding field on imageCache for a gentler migration. That would leave two paths to the same state, so I am switching every caller directly. In this file the logic stays the same: the began/active branching, the position handling and the fixed depth do not change. What still needs checking is where inputManager is created and updated. It has to exist and be ticked before tasks run, or touchInput could be null or stale. A test should confirm that a touch-down places the effect at the primary position and that a held touch moves it.